The home view's callbacks `showLoading` and `hideLoading` are misleadingly named. One resets the screen to the logged-out state and the other handles a failed home-data request by ending the refresh spinner. They should be renamed to say what they actually do, so readers of the contract, presenter and fragment aren't misled.

In HomeFragment, `hideLoading` clears `memberInfo`, sets `newerStep` to 0 and updates the step indicator. That is a reset to the logged-out state, and HomePresenter calls it when `getMemberInfo` errors, just before `loadHomeData`. `showLoading` finishes the refresh layout if it is still refreshing, and the presenter calls it from the home-data `onError`. Neither has anything to do with showing or hiding a loader, so the names invert the real meaning. I'll rename them to `showLoggedOut` and `onHomeDataFailed`, keeping the bodies as they are. I'm not merging them or changing when they are called. This is a pure rename.

The HomeView interface, both presenter call sites and the fragment overrides have to change together, or the build breaks. I also need to update the comments that name the old methods: the refresh-listener note in the fragment and the `loadMemberInfo` comment in the presenter. Any other HomeView implementations or test fakes probably need the same rename, and I still need to check for them. A test should confirm that a member-info failure calls `showLoggedOut` and then still loads home data, and that a home-data failure calls `onHomeDataFailed`.